The test host for the Flurry plugin has no way to deliver a remote config to the app. The remote config server is not part of the tree, so tests cannot check how the app reacts when a new config arrives, for example whether ads then load with the config's ad unit ids. Tests should be able to push a remote config, given as JSON, through the same plugin-call path they already use. The app should then handle it exactly as it handles a real config update.

Today FlurryHost.call looks up the name and argument count in ADAPTER. If it finds an adapter method, it calls that on the adapter. Otherwise it reflects onto FlurryAndroidPlugin. Nothing in that path reaches the app's own config handling. The app takes config updates through NewPrefs.applyConfig, which receives a TurnRegistry whose data payload carries a ConfigData.Config. I want the host to play the server's part by building that wrapper and calling that entry. Then the app's real update path runs, and I avoid poking into prefs or AdsFacade directly. I parse the JSON with Gson into ConfigData.Config, since the fields (values, baseValue) are shaped like the remote config's. That way the test writes the same JSON a server would send.

In call, "remoteConfig" has to be caught before the ADAPTER lookup and the reflection. Its argument comes in as a JSON-like Map, so I turn it back into a JSON string with JSONObject, and that needs an unchecked cast. The call returns null. This pairs with AdsFacade.init, which now preloads rewarded ads, starts the retrying loader and refreshes banners when an activity exists. A test should push a config after ads have started and check that the new ids are used. It should also check that an ordinary plugin call still reaches the adapter as before.